The feed's photo carousel card no longer builds against the updated shared carousel widget and photo model. The widget's callbacks, its photo list accessor and its executor hook have changed, and photos are now described by a different type. The card should be brought in line so that it compiles and behaves as before. The position label, its visibility rule, page tracking and the forwarding of tel, url, feed and photo taps to the card's listener should all stay the same. Callers that implement the card's listener will receive the new photo type in the photo tap callback.

This view wraps `vPhotoCarousel` and implements the carousel's callback interface. It builds the "n/total" label from `data.position + 1` and the size of the carousel's photo list, using `R.string.all__symbol_slash`. It shows that label only when there is more than one photo and `showPosition` is set. When the page changes, it stores the new page in the held `Data`. Tel, url and feed taps, and photo taps with the tapped `ImageView`, are passed on to its own `listener`. The carousel it talks to has been reworked. The photo list is now a property, `photoDataList`, and the executors are a property, `appExecutors`. The callbacks now carry different names: `onPhotoSelected`, `onTelephone`, `onWeb`, `onInbox` and `onPhotoClicked`. Photos are now `PhotoInfo` from `com.branotix.util.photo`. With the old method names, the overrides no longer override anything, so the class does not compile.

I could keep `PhotoData` at this view's edge and map the incoming list back for my listener. That would mean an extra conversion on every tap and a second photo type to keep in sync. Other views such as `PageSponsorView` and `LocationPreviewView` already build `PhotoInfo` directly, so I'll switch the card's own `Listener.onPhotoClick` parameter to `List<PhotoInfo>`. I'll keep the outward names `onTelClick`, `onUrlClick`, `onFeedClick` and `onPhotoClick` unchanged. That way only the photo type changes for implementers, and the vocabulary of the carousel's internal callbacks stays inside the card.

The logic itself must not move. The position label still reads `position + 1` over the list size. The visibility check stays a strict `> 1` together with `showPosition`, so a single-photo carousel never shows "1/1". The page handler still returns early when `data` is null and writes the page back into `Data`, so later label text uses the new page. `setAppExecutors` must still push the value, null included, into the inner carousel; only the call becomes a property assignment. Every implementer of the card's `Listener` needs a look, because any of them that still expects `PhotoData` will break. The body of the photo-click forwarding probably also passes a caption, and that should carry through untouched.

Tests should pin down the label text for a given position and list size. They should check that the label is hidden for zero or one photo or when `showPosition` is false, and that a page selection updates `Data.position`. They should confirm that each carousel callback reaches the matching listener method with the same arguments, including the `PhotoInfo` list and index, and that setting executors reaches the carousel.